The JSON mapper classes for fonts, texture sets, the texture manager and the more-apps list are hard to read. Their locals carry placeholder names like collection1, item1, lvalue and _item. String reads carry a redundant (String) null cast, and some assignments have needless parentheses. Maintainers have to decode these names before they can change anything. The mappers should read like hand-written code, with names taken from the field they handle. The JSON read and written must not change.

The Fonts mapper's parseField builds the "fonts" list in a local called collection1 and holds each element in item1. It then assigns collection1 to instance.fonts. The serializer reads object.fonts into lvalue and loops over it with _item. The same pattern repeats in AssetTextureSet, AssetTextureManager and MoreAppManager. MoreAppManager uses lapps and lapp instead, and it also splits the declaration of item1 from its assignment. The getValueAsString((String) null) casts add noise, as do the wrapping parentheses in MoreAppInfo. I will rename the locals after the field: fonts and font, textures and texture, textureSets and textureSet, apps and app. I will drop the cast to a plain null. I am choosing a rename rather than a shared helper for the list parse and serialize loop. A helper would change the structure, and I only want readability here.

Before dropping the cast, I need to make sure getValueAsString has no other single-argument overload that a bare null could make ambiguous. It probably only has the String variant, but I should confirm it compiles. The new local fonts shadows nothing that matters, because the field is always reached through instance or object. The behaviour must stay identical. A non-array value still sets the field to null, null elements are still dropped on parse and skipped on write, and a null list still writes no key. A round-trip test per mapper should pin this down. It should cover an array that mixes objects and non-objects, a non-array value, and a null list.